The promo-preferences lookup and the edge-detection filter are packed together in one opaque, unclearly named class. Any caller wanting one of them pulls in the other. Each job should live somewhere that names what it does, so the main screen, the promo helper and the effects code read plainly.

Right now MainActivity's onBackPressed reads the cached promo JSON by calling g7.a(this, "promo_apps"). That method returns the string stored under the key in the "nagole_preferences" SharedPreferences, or null. The same class g7 also has a second a overload that takes a Bitmap and does Sobel edge detection. Because the two overloads share one name, a call site says nothing about which job it does, and nothing about them belongs together. I am moving the preference read into AppsRetriever as readPreference, since AppsRetriever already owns cachedPromo, which reads the same key. The class is renamed EdgeDetector and moved under utils, and its overload becomes detectEdges.

In MainActivity the g7 import goes, and the call switches to AppsRetriever.readPreference. Its behaviour stays the same: a missing value still parses to null, so the responseModel != null check still lets Back exit normally. FramesAttachActivity and EffectsTest need their edge-detection calls updated as well. The existing edge test should keep passing with its assertions unchanged. A check that readPreference returns null for an absent key would pin down that fallback.